When the access FactoryController fails while creating or starting a controller, the exception is silently dropped. The caller sees only null, or a half-started controller, and nothing explains why. Such failures should be recorded in the error trace so operators can diagnose them.

Right now the whole body that picks and builds a controller sits in a try block whose catch is empty. Any exception vanishes: during construction, during the add to Shared.lcontroller, or during controller.start(). If start throws, the controller has already been registered in the shared list and assigned, so it is still returned, and no one learns that start failed. If construction fails, null comes back. That looks the same as the normal "no controller for this device" outcome, such as unknown types or Quercus speed and Lector vision devices outside Oviedo. That ambiguity is the real problem.

I'm keeping the control flow and return behaviour exactly as they are, because callers probably depend on getting null or the assigned controller and not a thrown exception. I'll only report the error through Shared.traceError, using getName() and a "Add controller" message from Shared.getMessage. The header comment and the inline comment both describe the exception as swallowed, so I'll reword them to say it is traced. A test should force start to throw and check two things: the trace records the error, and the registered controller is still returned.